The usage-stats helper and the screens around it are hard to follow because of misleading names. Two shared flags read as "data loaded" and "reminder enabled", but they really record whether the one-time interstitial ad has already been offered: one for the analytics and report screens, one for the usage-history screen. Several local variables also have odd or wrong names, such as "english…" lists and a loop variable called "pageName". I want names that say what each value holds, so the ad gating is easy to follow. Behaviour must stay exactly as it is.

The helper's companion object keeps two booleans, dataLoaded and reminderEnabled, with a getter and setter for each. Nothing in the helper loads data based on dataLoaded, and nothing schedules a reminder from reminderEnabled. The callers show what they are for. AnalyticsActivity's three chart listeners and ReportActivity's onItemClick check getDataLoaded(), try to show the interstitial, and then call setDataLoaded(true). AppUsageHistoryActivity's onItemClick does the same with the reminder pair. So each flag means "the one-time interstitial for this group of screens has been used". The old names hide that, and the comments at the call sites already have to explain it.

I'm renaming the fields to interstitialShown and historyInterstitialShown, with matching accessors getInterstitialShown/setInterstitialShown and getHistoryInterstitialShown/setHistoryInterstitialShown. I'm also renaming the setter parameters to shown. I'm keeping the plain get/set pair rather than exposing a Kotlin property. The Java caller in AnalyticsActivity reaches these through UsageStatsHelper.Companion.getX(), and keeping explicit functions means only the names change on both the Kotlin and Java sides. Merging the two flags into one isn't an option either. The analytics/report flag and the history flag are independent today, and merging them would change when ads appear.

Behaviour stays the same. Each caller still sets its flag whether or not the ad had loaded, as the existing comments describe. Whether that is the right policy is a separate question, so I'm not touching it here. The comment at the call sites that names the flag needs updating, so that in AppUsageHistoryActivity and AnalyticsActivity it refers to the new field.

Inside the helper I'm also clearing up local names that mislead. apIs, the temporary copy of an app's history list before appending a new AppUsageHistory, becomes histories. The loop that gives launcher apps with no background event zeroed times iterates packagesList with a variable called pageName, which becomes packageName. englishAppUsageHistoryList has nothing to do with language, so it becomes appUsageHistoryList. A later loop in the file also declares packageName. Sequential for-loop variables don't clash in Kotlin, but I still need to check that no enclosing parameter or local named packageName exists where the first loop runs, so the rename can't shadow or capture anything. In the same spirit, I'm renaming i2 to dateCount in AnalyticsActivity, the item12 lambda parameter to sortItem in ReportActivity's sort popup, and activityInfoArr2 to receiverInfoArr in AppInfoDetailsActivity, since that array holds packageInfo.receivers.

Anything else that calls the old accessors will fail to compile until updated. That is useful, because the compiler lists every remaining call site. I'll search the project for getDataLoaded, setDataLoaded, getReminderEnabled and setReminderEnabled, including Java usages through Companion, and update them all. The flags live only in memory and reset when the process ends, as the companion comment says. No stored preference key depends on the old names, so no migration is needed.

A test should pin down the gating rather than the names. After a first tap on an analytics chart or a report item, the shared flag reads true and later taps don't try the ad again, even when no ad was loaded. The history screen's flag stays false until the history list is clicked, so the two groups remain independent. For the helper, a test should check that per-app totals and the zero-time entries for launcher apps come out as they did before the renames.